The chat screen's mention picker never shows local candidates. The local mention query's results and failures go nowhere, so typing a mention does not list the participants the user can pick. Each page of local candidates should reach the picker as participants, the same way the create screen presents them.

Today MultiUserAddReference is an empty singleton. ChatActionHandler3 touches it, but it has no behaviour, so the local mention query (ChatActionHandler3 7) has nothing to map its pages with. I'll make it an RxJava Function that wraps each page in EmptyMultiUserResult. The candidates inside go through ChatServices.asParticipants, because the picker's ParticipantAdapter binds participants and the create screen already converts rows that way (users only). Reusing that converter keeps the two screens consistent, so I won't write a second conversion here.

The same treatment is needed for the remote mapper (ChatFindEmpty) and both error mappers (MentionsQueryError with a remote flag). MentionsReducer also has to fold these results into localMentions/remoteMentions and their statuses. The mapper is a guess, so a test should pin down that a page of mixed rows yields EmptyMultiUserResult holding only participants built from the users. It should also check that a local failure becomes an error status on the local list only.